The view-binding classes and activities look up child views through an in-project helper with an unclear name, H1.ViewFinder, which is sometimes aliased as g_2 or called as f. They should all use the standard AndroidX view-binding lookup, so the code is consistent and readable and no longer depends on that helper.

In WebauthnVerificationErrorDialogBinding.bind, each required child (the OK button, the reason text, the title) is found with ViewFinder.findChildViewById and null-checked. Only if all three are found is the binding built around the view cast to LinearLayout. The helper imported from H1 does the same job as androidx.viewbinding.ViewBindings.findChildViewById, which has the same name and arguments. So I can switch the import and each call site without touching the null checks, the id sequence, or the cast. Behaviour when a view is missing should stay the same.

The same swap has to happen in the sibling dialog bindings. The Kotlin activities also call the helper as g_2.f with an explicit cast, and there the typed generic form is clearer. CardBottomSheet already uses ViewBindings under the ViewFinder alias, so I drop the alias. After that, the H1 helper probably has no users left, but that needs a check across the project. A test should bind an inflated layout and confirm that a missing id still leads to the same failure path.